The podcast observer on the "My List" podcast screen is bound to the audio-book fragment, not the podcast fragment. It reads and writes audio-book fields and views, so the podcast screen cannot use it as it is. The podcast fragment's layout names (the title label, the two horizontal rows and the lock animation) are not the ones the observer refers to.

The podcast observer should drive the podcast fragment. It should show the podcast title and row, record the favourites count, keep the accumulated entities, and move focus to the podcast row or the playlist row. The loader on that screen should be hidden once a result arrives.

Right now PodcastObserver takes a MyListAudioBookFragment and an untyped ArrayList<*> of pending playlists. On success it does several things to the audio-book fragment. It writes the response count into totalCount, falling back to the old value when the count is null. It shows podcastTitle, appends entities to audioBooks, and builds an AudioBookPodcastAdapter into playlistAdapter on rvMyListPodcast. It also focuses either that row or rvMyListPodcastPlayList. Finally it hides loaderMyListPodcast. The podcast screen is MyListPodcastFragment, and its binding uses txtItem1/txtItem2, hList1/hList2 and lottieLock. So the observer is wired to the wrong fragment, and the view names it uses probably do not resolve on either binding.

I'm retyping the constructor to take MyListPodcastFragment and ArrayList<Playlist>. The pending playlists are probably handed to the fragment's playlist handling, which works with a typed list, so ArrayList<*> no longer fits. I could instead write a general observer that works on both fragments. But the two fragments use different field and view names, and the audio-book screen already has its own MyListAudioBookObserver. A separate observer per fragment is simpler.

Each field maps to the podcast fragment's own member. The count goes to favoriteCount, with the same null fallback. The title is txtItem2, and the entity row is hList1 with WRAP_CONTENT height and one row. Entities are appended to entities, the adapter is stored in audioBookAdapter, the fallback focus goes to hList2, and lottieLock is the loader to hide. MyListPodcastFragment is Java, so these members must be reachable from Kotlin, and that still needs a check. The sibling observers are being moved to new binding names as well, so their layouts need to stay consistent with them.

A test should cover four cases. First, a response with entities makes txtItem2 and hList1 visible, installs the adapter on hList1 and focuses it. Second, null or empty entities focus hList2 and leave hList1 alone. Third, a null count keeps the previous favoriteCount. Fourth, lottieLock is hidden on both success and error.